The home screen's drawer button in the blue toolbar draws as a grey square instead of its word label in white. Other toolbar items have similar problems: the customizer's Favorite word gets squeezed, and the gift list's Skip overlaps the locale flag. The drawer button should show its word, readable on the blue bar.

The test in InkJobsTest already opens the home screen and checks which texts scroll into view. It says nothing about the toolbar's navigation icon, so a drawer button that draws as a placeholder square still passes. The likely cause is that the icon falls back to a square placeholder instead of a word drawable, or keeps a grey tint that does not fit the blue bar. That still needs a look in the code that sets up the toolbar. The fix belongs there. The test should pin down the visible outcome, not how it is built.

So I look up the Toolbar by R.id.toolbar and take its navigation icon. The drawable should be wider than it is tall, which a square never is. Its color filter should be a PorterDuffColorFilter whose color has a Color.luminance above 0.9f, so near white. If there is no filter, or a filter of another kind, the test fails, and that is what I want. The sibling checks on Favorite and Skip cover the other toolbar items.